When documents are selected in the document table, it switches on two broad groups in the standard actions, "selection actions" and "selection menus". What selection should really control is narrower: the open-in-new-window action and the set-color action. The table should enable exactly those two whenever at least one document is selected, and leave everything else alone.

Right now the selection handler in DocumentTablePanel calls setSelectionActionsEnabled and setSelectionMenusEnabled on menuHelper.getStandardActions(), both gated on selectedDocuments.size() > 0. Those group-level toggles flip anything lumped into the "selection" buckets. The only standard actions this panel actually needs to tie to its selection are open in new window and set color. So I want per-action calls, setOpenInNewWindowEnabled and setSetColorEnabled, with the same size() > 0 condition. That makes the table's influence explicit. It also probably lets the grouped setters be removed or narrowed in the standard-actions class. I still need to check whether that class exposes these setters yet and whether any other panel relies on the grouped ones.

The rest of the handler stays as it is: OperationRegistry.setSelectedDocumentsAsync, mainFrameHelper.documentTableSelectionChanged, then menuHelper.refreshMenu. Enabling still happens before the refresh, so the menu reflects the new state. The edge case is an empty selection, where both actions must come out disabled. A test should select one document and check that both actions are enabled, then clear the selection and check that both are disabled.